The ticket import test currently stops once the backend holds the imported booking with reference EXT7720001. It never checks what the user then sees. Extend it so the test also confirms that the app goes on to the success confirmation screen after the import.

Today the test waits with idleUntil until BackendServer state holds a third-party-import booking for the account's customer. It then asserts that the UTNs equal EXT7720001. Nothing covers the client side after that. The app probably waits a configured delay before it loads the import summary and starts the confirmation activity. So a broken hand-off to the success screen would pass unnoticed.

I'll keep idleUntil as the polling loop. On each pass I advance the main looper with idleFor one second, so the delayed work actually runs. Then I check shadowOf(review).nextStartedActivity and capture it if it is non-null. I don't hard-code the delay length, because the delay is configurable and a looped poll tolerates whatever value is set. Once an intent turns up, I assert its component class name is GarteVioActivityV2 in the confirmation package. I use nextStartedActivity and not peek, because it consumes the intent.